The Nav08 active-subscribe fragment's injector factory returns the unclear local type b5.c_2. It should return dagger-android's AndroidInjector, the same as the other fragment factories, so the app's dispatching injector can use its result directly without any adapting.

Right now Nav08ActiveSubscribeFragmentSubcomponentFactory implements b5.b_2. Its method a(Object) rejects null with Objects.requireNonNull, casts the argument to Nav08ActiveSubscribeFragment and builds a Nav08ActiveSubscribeInjector. The declared return type is b5.c_2, which has an unclear name. The sibling factories are moving to AndroidInjector, and App is becoming a HasAndroidInjector backed by a DispatchingAndroidInjector. That dispatcher expects AndroidInjector results, so this factory has to follow. I only change the declared return type and import dagger.android.AndroidInjector. I leave the body alone: the null check still comes before the cast, and a wrong type still throws ClassCastException.

This only compiles if Nav08ActiveSubscribeInjector is an AndroidInjector and b5.b_2's method a now returns AndroidInjector or a supertype of it. Both probably change elsewhere, but I still need to check them. A test should check three things: a() returns an AndroidInjector for a real fragment, it throws NullPointerException for null, and it throws ClassCastException for an object of another type.